The help center screen gives the user's login token to whatever page is loaded in its web view whenever that page asks for the help ID. If the user follows a link off the help center site, the new page still receives the token. Only pages served from the same host as the help center's home address should get the token. Other pages should still get the device type and help ID, so the help pages keep working and other sites do not break.

Two bridge methods named getHelpId build a map with token, device_type and help_id and return it as JSON. One is marked with @JavascriptInterface and the other with @JavascriptInterfaceCustom. Both always include AppConfigure.getLoginToken() and never check which page is calling. The WebViewClient already overrides onPageStarted, but it only logs the URL. So the activity has no record of which page is currently loaded.

I'll save the URL in onPageStarted and add a small check that compares that URL's host, ignoring case, with the host of homeUrl. I won't call view.getUrl() inside the bridge, because JavaScript bridge calls probably arrive on a background thread and WebView methods belong on the UI thread. Instead I'll keep the URL in a volatile field, since it is written on the UI thread and read on the bridge thread. If no page has started yet, or the URL has no host (for example about: or data: pages), the check fails and the token is left out. Failing closed is the right default. This assumes homeUrl is set before any page loads, which I should confirm. device_type and help_id stay in the map either way, so callers get the same shape apart from the missing key.

Both getHelpId methods need the same guard, or one path keeps handing out the token. A test should cover four cases: a page on the home host gets the token; a page on another host does not; a call made before any page has started does not; and a host that differs from homeUrl's host only in letter case still gets the token.